The request handler is about to start rejecting server refusals (code not 200) as errors before they reach the success path. The chat repository must still hand its callers a failure that carries the server's code and message, so that a "memory full" refusal still opens the slot purchase.

Right now the chat repository's else branch gets the response back and builds a network.ApiException from response.getCode() and the message. That works only while refusals reach it as ordinary responses. In the request handler, any HttpData whose isRequestSuccess is false will now throw a ResultException that carries the message and the HttpData. The existing catch on Throwable would take that exception and pass it on as-is, so callers would lose the code, and the memory-full case would stop opening the purchase.

So I'll add a catch for ResultException ahead of the general catch. It reads the code from e.httpData cast to HttpData<*> and wraps it in ApiException together with e.message. The else branch can then drop its ApiException, since a refusal won't land there any more; only a null or otherwise unsuccessful response still falls through, which probably only covers the null case now, so a plain Throwable with the fallback text is enough. The cast assumes that every ResultException raised here carries HttpData. That holds for the handler as it is written, but anyone else who throws it still needs a look. Network errors still go through the Throwable catch unchanged. A test should check that a refusal response gives an ApiException with the server's code and message.